The borrower task test proves only that the web view loads the task page with the right URL and token. It does not check that the page actually receives the app's routing hooks and the task content. A page that would break the later move to the task could therefore pass. The test should confirm the served page supports navigating to and back from the task.

Today BorrowerTaskJobTest checks two things: the web view's last loaded URL is the borrower task address with fromMobile=true, and the Authorization header carries the session token. After onPageFinished, it waits for the javascript call to window.navigateTo('/tasks/bt-1'). Nothing checks that the page behind that URL defines navigateTo or navigateBack. Nothing checks that it holds the task's route either. The app's injected call could land on a page that ignores it, and the test would still pass.

I want to fetch the page the way the web view gets it. I open an HttpURLConnection to lastLoadedUrl and set every header from lastAdditionalHttpHeaders, so the token goes with the request. Then I assert three things: window.navigateTo= and window.navigateBack= appear in the body, and the /tasks/bt-1 route is there with the Homeowner's insurance heading. On failure, the page text becomes the message. The local server behind that address probably needs a look so it serves this markup.